The photo test in ConteudoTest builds its own fake device media store inline. This is an anonymous ContentProvider that records the file path the camera is asked to write to and answers with a content URI. A new settings and establishment test class now needs the same camera flow, and copying that block of setup into a second test class would duplicate fragile Robolectric wiring. The fake media store should be available to every test through the shared test base class, so each test can ask for it in one line and get back the path where it should write the photo.

Right now ConteudoTest grants the camera permission and then declares a one-element String array, fotoTirada. Next to it sits an anonymous ContentProvider whose call() stores the arg in that array and returns a Bundle carrying a content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. The other provider methods are inert stubs. The test attaches the provider to the application with a ProviderInfo for MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. Later it writes bytes to fotoTirada[0]. None of this is specific to ConteudoTest, and the new ConfiguracaoTest probably drives the camera the same way.

I'll move this setup into AppTest as a protected static mediaStore() that builds, attaches and registers the provider and returns a handle to the recorded path. An array can't be returned cleanly, and a lambda or anonymous class can't assign a captured local. So I'll use an AtomicReference<String>: it is effectively final, the provider can set it, and the caller reads it with get() after the app has asked for the output file. The AtomicReference is there as a mutable holder, not for its thread-safety. Registering per call fits how tests already use it. Each test calls it right before tapping the camera button, and Robolectric resets shadow state between tests, so a fresh provider per test is what I want.

AppTest needs new imports for ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, AtomicReference and ShadowContentResolver. ConteudoTest drops the ones it no longer uses and switches to fotoTirada.get(). The behaviour has to stay identical. The same authority, the same returned URI and the same capture of the argument mean the existing photo test still covers it. If the path is still null when read, the FileOutputStream fails loudly. That is an acceptable signal that the app never asked the media store.